The list adapters extend an opaque base class, r0.E_2, and override its cryptic methods a(), g() and h(), with r0.d0_2 as the holder type. That makes them hard to read and keeps them out of the standard RecyclerView APIs and tooling. SelectableImageAdapter, along with its sibling adapters, should be written against the standard RecyclerView adapter and holder types. Its displayed behaviour must not change.

SelectableImageAdapter currently extends E_2 and overrides a() for the count, g(d0_2, int) for binding and h(ViewGroup) for creating the CheckableItemHolder from layout 2131558497. The names match the three adapter callbacks in shape, so I read them as item count, bind and create. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The r0 imports become a single androidx.recyclerview.widget.RecyclerView import. The create callback in the standard API takes a viewType argument, so the signature gains one; this adapter ignores it. Keeping the generic holder type, rather than parameterising on CheckableItemHolder, means the existing casts and return types stay valid and the change stays a pure retyping.

This only compiles if the holders extend RecyclerView.ViewHolder and any use of the old view field a becomes itemView. CheckableItemHolder still needs a look for both of those. The same conversion has to go through PathAdapter, ImageAdapter, PackListAdapter, SongListAdapter and ThumbnailAdapter, including PackListAdapter's b() becoming getItemId. Any callers that invoke a(), g() or h() directly also need checking. A test should pin down that the adapter reports paths.size() and binds the expected item and check state at a given position.